The image download task in ActiveImageDownloadTask can leave the network connection and the local file open. If reading or writing fails partway through the copy, neither stream gets closed. Over repeated downloads that leaks file handles and sockets. Both streams should always be closed, whether the download succeeds or fails.

Right now doInBackground opens an InputStream from the item's imageUrl and a FileOutputStream on the target file. It copies the data with an 8192-byte buffer and only then calls out.close() and in.close(). Any exception from read or write, or from opening the output file, jumps straight to the catch block. That block deletes the file, but neither stream is ever closed. The same thing happens if out.close() itself throws, because in is left open.

I'll nest two try/finally blocks. The outer one closes in, so it runs even when the FileOutputStream constructor fails. The inner one closes out around the copy loop. I'm not using try-with-resources because it probably isn't available at the project's Android language level, and explicit finally blocks work everywhere. One edge case: if out.close() throws, in still closes, and the exception still reaches the existing catch, which deletes the file. The decodeFile call and the catch stay as they are. A test should force a read failure partway through and check that both streams are closed and the file is deleted.